The shop screens pass EventBus messages using bare numbers such as 910000, 910001 and 910002. Posters and subscribers have to agree on these values by copying them, so a typo or a changed value would silently break order reloads, location-change notices or follow-count updates. Give each event type one shared, named definition.

Right now the after-sale detail screen posts a MessageEvent with type 910001 after a delete succeeds, then finishes. Its own message() subscriber reloads through getServiceLife() when it sees that same 910001. The refund screen, the life order view models, the order detail activity and the order fragment all post or listen for 910001 too. 910000 carries follow toggles from StoreDetailActivity to the store list screens, and 910002 announces a location change. Nothing ties these literals together. The only guide is comments like "910001 is the same code that message() below listens for", which is fragile. I want named constants in one place, ShopLocationEventBus, with FOLLOW_STORE, ORDER_REFRESH and SELECT_REFRESH.

The values should stay the same, so behaviour is unchanged. For the constants to work as switch labels, like the case in StoreClassifyActivity, they have to be compile-time int constants. Every sender and receiver has to move at once, including files I still need to grep for stray literals. A test should check that a post with ORDER_REFRESH still reaches message() and triggers a reload.